Several classes still depend on the project's own ResourceTarget abstraction where Glide already provides Transition and SimpleTarget. Code that uses ViewClickAdapter, ImageTarget and ResourceLoader should work directly with Glide's types, so they plug into Glide's loading callbacks without a parallel, duplicated contract.

Right now ViewClickAdapter implements ResourceTarget<R> and overrides onResourceReady(R, ResourceTarget.ResourceReadyInfo). When the info carries a non-null view, it passes that view to OnViewReadyListener.onViewReady. Its comment says the listener is skipped when no view is present and that the method always returns false. Glide's Transition has the same shape: transition(R, Transition.ViewAdapter) returns a boolean, and ViewAdapter exposes getView(). So I can implement Transition<R> directly and keep the body as it is. Wrapping the home-grown interface in an adapter would just keep both abstractions alive.

The null-view guard and the false return have to stay the same. Returning false is probably what lets Glide go on to set the resource itself. Other code changes along with this. ImageTarget moves from ImageViewTarget to SimpleTarget and takes a Transition in onResourceReady. ResourceLoader.fetch returns Transition<R>. Other callers of ResourceTarget still need checking. A test should pin down two things: with a non-null getView() the listener is called once and the result is false, and with a null view the listener is never called.